While a sensor is pairing or syncing for the first time, the dashboard graph already shows data and the loading state can go away too early. The graph should show only once pairing is complete or the first sync is done, the same as when the dashboard opens with values already synced.

Right now the fragment calls observeGraphState() during view setup, before the pairing state is known. So the graph is populated from whatever exists while pairing or the first sync is still running. Separately, when PairingState.Completed arrives, the pairing handler calls hideLoading() but does not start graph observation. I want graph observation to start at the right moment. I will drop the early call and start observing when pairing reaches Completed, in place of hideLoading(). That assumes observeGraphState() takes over ending the loading state, probably once graph data arrives, and I still need to confirm that. SyncJobsSuccessHandler also needs to call observeGraphState() once the first sync succeeds, so the graph picks up the synced values.

The main risk is that observeGraphState() now has more than one caller. Completed may be emitted more than once, and the sync-success path can run as well. I need to check whether calling it again starts a duplicate collector or double-draws the graph. If it does, it needs a guard or it must cancel the previous collection. A test should check that the graph stays unpopulated before pairing completes, that it fills after Completed or after the first sync succeeds, and that repeated triggers do not create duplicate observers.